The `handleResult()` helper in `RxTransformers` carries a verbose, redundant cast around the emitter lambda. It clutters code that should be easy to scan. I want it to read cleanly, with no change to what it emits for any response, as part of a small readability pass across the networking code.

Today `handleResult()` returns a function that wraps each `ApiResponse<T>` in `Observable.create`, casting the lambda to `ObservableOnSubscribe<ApiResponse<T>>`. On a 200 code it emits the response and completes. The cast adds nothing. The outer function's declared return type, `Observable<ApiResponse<T>>`, is the target type, so Java infers the type parameter of `create`. `emitter.onNext(response)` then lines up with `ApiResponse<T>`. I'd rather drop the cast than add an explicit type witness on `create`; inference already handles it and a witness is just another form of the same noise. Once the cast goes, the `ObservableOnSubscribe` import is unused and goes too.

The main risk is that inference picks a wider type and the code no longer compiles, or the function's type changes. A build would confirm that. Behaviour should be untouched. A test should check that a 200 response comes through as a single emission followed by completion, and that a non-200 response still ends in an error, whatever the existing branch produces.